Every Robolectric screen test in the contract modules (sale, house, std_rent24, and others) repeats the same boilerplate. Each one installs the test calendar provider and grants calendar read/write permissions by hand. Each opens a readable database and walks a cursor to pull out the first row of a query. Each drives a date-picker dialog step by step. The copies have started to drift apart and make every test file longer than it should be. These common steps should live in one shared place so each test states only what is specific to its screen.

Right now the sale Tab5Sub1ActivityTest does three generic jobs inline. Its openScreen method calls TestCalendarProvider.install() and then grants WRITE_CALENDAR and READ_CALENDAR through shadowOf(RuntimeEnvironment.getApplication()). Its savedRow method opens a DatabaseHelper, runs rawQuery for nine columns, calls moveToFirst, copies the columns into a String array, and closes the cursor with try-with-resources. A private pickDate(button, year, month, day) clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE. The house and std_rent24 tests carry near copies of the same code. The house copy reads ten columns, and the sale Tab5Sub2 test has its own rows() count query and an inline date-picker sequence.

The duplication is the cause. A helper should not be fixed in one copy and left stale in the others. I'm putting these steps in a shared static class in the host test package, next to TestCalendarProvider, and importing it with a static wildcard so call sites stay short. It gets three helpers. installCalendar() installs the provider, grants both permissions, and returns the provider so the tests can still call calendar.count(...). firstRow(helper, sql) takes the SQLiteOpenHelper and the query, and returns the first row as strings. Its width comes from the cursor's column count, so one method serves the nine-column sale query, the ten-column house query, and a single-column SELECT juso. pickDate(root, button, year, month, day) finds the button under a given root view. This matters because Tab5Sub2 picks a date on screen.contractView, not on the activity's own window. Pushing these helpers into each module's existing screens class would only repeat the duplication per module.

Some edge cases need care. The month argument stays zero-based, as DatePickerDialog expects. Picking 2025, 11, 31 must still yield December 31, and 2025, 0, 5 must still yield January. firstRow has to close its cursor the way the old try-with-resources did. It should also behave sensibly on an empty result. The savedRow queries use count(*), which always returns a row, but callers like the house juso lookup assume at least one row exists. The date helper should go through the same press() call the old code used, so the listener runs exactly as before.

In this file, the imports for Manifest, DatePickerDialog, DialogInterface, Cursor, SQLiteDatabase, RuntimeEnvironment and ShadowDialog become unused and go away. The shadowOf and Intent imports stay, because other tests in the class still use them. The five pickDate calls gain form as their first argument. Across the other test files, the same swaps apply. Tab5Sub2's private search() becomes a shared confirm(), and its rows() count query can move to firstRow.

This is a test-only refactor, so the existing assertions are the specification. The expected values must not change: "2025년09월09일" for contract_date, "02-777-8888" for realtor_phone2, and the saved-row columns and calendar counts. If every module's suite passes unchanged, the helpers faithfully reproduce the inline code they replace.